The LAN accept path for scan orders in ShopTableInfoStatusScanOrderViewModel declares its failure callback with a non-null message and a non-null ScanOrderConfirmResult. The failures it reports can lack a message or a result. The callback should accept both as absent, so these failures are still passed to the caller and handled.

Today lanAccept declares onFail as taking a non-null String and a non-null ScanOrderConfirmResult. Failure paths elsewhere in the project report nullable messages. For example, the VipModel refund comment says onFail gets a server message that may be null, and UpdateMemberNameTask's onFail is also being widened to a nullable String. A failure from the LAN call, whether an exception or an empty response, probably has no confirm result to hand over either. The plain fix is to make both onFail parameters nullable. Inventing placeholder values like an empty string or a dummy result would hide the fact that nothing came back.

Anything that calls lanAccept has to treat both arguments as nullable from now on. It has to fall back to a generic message and skip anything that reads the result when it is null. The call sites still need a look. A test should drive lanAccept into a failure with no message or result and check that onFail is called with nulls and onFinally still runs.